Each class row in the Find a Class 2 list only reports a generic "selected" event today. Rows need to send richer, list-specific actions back to the screen, so items can support more interactions than a plain tap.

Right now the subadapter that renders a CanonicalClass row in FindAClass2ListAdapter is a Transformator.Functional typed with the shared OnSelectedListener from core.listeners. The listener type bound there is the contract between row and presenter, and that generic interface can only express a single selection callback. That is the limit I want to remove.

I'll give the row its own listener interface in the findaclass2 list package and use it as the third type argument of the Functional. I prefer that to widening OnSelectedListener, since it is shared across core and other screens would inherit callbacks they never use. The DataBindingView for the list_item_find_a_class2 layout and the FindAClass2ListViewModel construction stay as they are; only the listener type changes. Elsewhere, probably the presenter or view that supplies the listener and the layout's binding variable have to accept the new type, and I still need to check that. A test should confirm a tapped class row reaches the new listener with the correct CanonicalClass.